Every place in the call-screening receiver and its companion class opens its SQLite databases with a bare `0` as the open-mode argument. A reader has to know Android's flag values to see that this means "open read-write, do not create." The intent should be readable at each call site, and the explanatory comment should match. This matters because the behaviour is load-bearing: a missing database must fail and be caught, leaving the lists empty, not be silently created. Runtime behaviour must stay exactly the same, and both classes should read the same way.

Today each loader in BCReceiver calls `SQLiteDatabase.openDatabase(path, null, 0)`. That covers the contacts, whitelist, whitelist-blocking, specific-numbers and block-all settings, plus `saveBlockRecord`. The companion Java class does the same in `loadContacts`, `loadNumbers`, `insertBlockRecord`, `loadWhitelist`, `loadWhitelistBlocking` and `loadBlockAllCalls`. Each call sits in a try block: it queries a table, fills the in-memory lists or inserts a row, and relies on the surrounding catch if opening fails. The comment above the first call already explains the trick: flag 0 opens read-write without creating the file, so a missing database throws and the list stays empty.

Nothing is broken. The problem is that `0` is a magic number whose meaning lives only in one comment, and that comment covers only the first call. The framework exposes a named constant for this mode, `SQLiteDatabase.OPEN_READWRITE`, whose value is 0. Passing it states the intent at every site with no change in behaviour. I'll also reword the comment to refer to OPEN_READWRITE rather than "flag 0", so it keeps explaining why the open can throw.

I considered adding `CREATE_IF_NECESSARY` or switching to `OPEN_READONLY` for the pure loaders. Both would change behaviour. Creating the file would turn a missing database into an empty one and affect later opens by the owning helpers. Read-only would break `saveBlockRecord` and `insertBlockRecord`, which write. Giving readers and writers different modes would also make the two classes diverge for no clear gain. I also considered a shared helper or a single constant for the open call. That would touch more structure than a readability fix warrants, so I'll keep each call site as it is and only name the flag. The hard-coded database paths stay untouched; that is a separate concern.

The edge cases are the ones the comment describes. A missing database file still throws inside the try and is caught. The contact, whitelist and specific-number lists are still cleared before the try, so they stay empty rather than holding stale entries. A present file opens for read and write exactly as before. Since the constant's value equals the literal, there is no API-level or compatibility difference to worry about. The Kotlin file gets `SQLiteDatabase.OPEN_READWRITE` at six sites. The Java companion gets the same substitution at its six sites, so both classes read identically. I should grep the rest of the project for any other `openDatabase(..., 0)` calls that probably deserve the same treatment.

A test should pin the behaviour the comment promises, so a future edit to the flag is caught. With the database file absent, calling a loader such as the contacts or whitelist loader should leave its lists empty, not throw, and not create the file on disk. With a seeded database, the loaders should populate the lists from the `Contacts`, `whitelistblock` and `blockallcalls` tables as before. The block-record writers should still insert a row into `blocked_calls.db`.